The notification handler for the chat screen decides whether an incoming push belongs to the open conversation by comparing the push's session id with the presenter's id, which it reads as `sid2`. The presenters now expose that id under its plain name, alongside other renames in the same cleanup, so the handler no longer lines up with them. The handler should keep matching every action (remind progress, session updates, cache removal, flash games and the rest) against the current conversation's id under the new name. Which pushes get through, and how each is handled, must not change.

Every branch of this handler comes down to one test: is the session id in the payload equal to the id of the conversation the presenter is showing? For "remind", status 3 is parsed as AgreeContent and reports progress -1, and status 4 is parsed as MessageContent and reports its own progress. Both happen only when `msg.session.sid` equals the presenter's `sid2`. A FriendMessagePresenter gets `updateSessionProgress` on a status 4 session with a matching sid. Status 4 or 6 with a non-empty sid that matches the presenter's goes through the feature 372 flag path. Another branch removes the session from `AppSessionState.secondaryCache` before posting the time update. "flashGame" returns false unless the presenter is a FlashMessagePresenter and `data.sid` matches. A later branch returns true early when the sid differs.

The presenters are moving to a plainer naming scheme as part of a wider sweep. Other places in the same cleanup read the message list as `shsMessageList` and use `IShsMessageHighlight` and `IShsMessageTimeHead` in place of the old marker interfaces. Under that scheme the current session id on the presenter is `sid`, so every `sid2` read here has to follow. I could keep `sid2` alive on the presenter as an alias. That would leave two names for one value, and readers of the handler would keep wondering whether they differ, so I would rather update the handler.

The change should be only a rename. Each comparison keeps its operator and the side it sits on. The `equals` call on the FriendMessagePresenter branch stays an `equals` call. The `!=` checks in the flashGame branch and the later early-return branch stay `!=`. The return values on mismatch stay as they are: false for flashGame, true for the later branch. The comments that name `sid2` need the same edit, because a stale name there would suggest a second id that no longer exists. I am not touching anything else in these branches here, including the existing `presenterRef.get()!!` reads.

One detail to keep in mind: in the flashGame branch the value called `friendMessagePresenter` is just `presenterRef.get()`, not a cast. Its nullable `?.sid` read is what makes a missing presenter count as a mismatch, and the new name has to keep that safe call. In the branch that casts to FriendMessagePresenter, the property is reached through the subclass, so the subclass has to expose the renamed property as well. That probably follows from the base presenter, but it needs a look.

Outside this file, I still need to search the project for other reads of `sid2`, such as other handlers, presenters and any tests. A leftover read will either fail to build or, if an alias survives somewhere, quietly use a value that may no longer be kept up to date. I will check that the presenter actually assigns the renamed property wherever it used to set `sid2`. If it doesn't, every comparison here would fail and all of these actions would be dropped without any sign.

Tests should fix the matching in place for each action. For "remind" with status 3 and status 4, `onProgressUpdate` is called only when the payload sid equals the presenter's sid, and with -1 in the status 3 case. The status 4 session update reaches `updateSessionProgress` only for a matching FriendMessagePresenter. The secondary cache entry is removed only for the current session. flashGame returns false for a non-flash presenter and for a different sid. The later branch returns true without further work when the sid differs. Running each case once with a matching sid and once with a different sid would catch a comparison left on the old name.